The native ad screen reaches into the demo's `util` package only to turn dp values into pixels for the privacy badge and logo margins. That helper class does not belong in this game project, so the file is likely to fail to build there. It should stand on its own and keep exactly the same margins: 75 dp above the privacy badge, and 10 dp above and to the left of the logo.

Today `createPrivacyLayout` and `createLogoLayout` in `NativeActivity` call `DensityUtils.dp2px(AdSdkUtil.mainActivity, …)` from `demo.util`. That is the file's only reason to import that package. The other ad classes in `demo` (the reward video, the landscape splash, the Robolectric launcher that builds `MainActivity`) seem to rely on the vivo SDK, Android, the layaair bridge, JUnit, Robolectric and other `demo` classes, but not on `demo.util`. So I would rather not carry over a whole utility class for a single conversion, and that class probably is not part of this project's build.

I'll drop the import and call an unqualified `dp2px` with the same arguments. The conversion then has to be reachable from inside the class, most likely as a small private static method in `NativeActivity` that takes a `Context` and a dp value. Whichever way it is provided still needs a look, and the file will not compile until it exists. It should compute what the old helper did, probably display density times dp rounded to the nearest pixel, so the badge and logo do not shift on any screen. A quick check should build the privacy and logo layouts at a known density and assert the pixel margins for 75 dp and 10 dp. It should also confirm that the gravity stays `Gravity.LEFT | Gravity.TOP`. I also need to check that nothing else in the file still refers to `DensityUtils`.